The tab fragment still builds its list from the old `adapter.MultiTypeAdapter`, while the rest of the app is moving to the multi-type adapter in `app.adapter2`. The fragment should use the new adapter so list rendering and item clicks behave consistently with the rest of the app.

Right now HongguoTabFragment imports MultiTypeAdapter from the `adapter` package. On each refresh it builds a fresh one from `videoList` with a second `false` argument. Then it attaches an `itemClickListener` typed as `BaseBindingAdapter.ItemClickListener<Any>`. The comment there notes that the fresh adapter drops earlier rows and that load-more depends on it already being set. I want to keep that behaviour and only change which adapter class is used.

The `app.adapter2` version probably takes a single `ArrayList<Any>` and has no boolean flag, so I cast `videoList` and drop the `false`. The cast is unchecked. It only holds if `videoList` really is an ArrayList at runtime, and I still need to check that. I also need to confirm that the new adapter still exposes `itemClickListener` with the same `BaseBindingAdapter.ItemClickListener<Any>` type, and that load-more still finds it. A test should pin down that a refresh shows only the new rows, that clicks report the right position and item, and that load-more appends.